Pull-to-refresh on the list view sometimes won't start even when the list is scrolled to the very top. The folded refresh header has no height, so the list doesn't treat it as visible. Pulling down from the top should always start a refresh, whatever the header's state.

Today onTouchEvent starts recording a pull, setting mIsRecorded and mStartY, only when getFirstVisiblePosition() == 0. That happens on ACTION_DOWN, and on ACTION_MOVE if no pull has been recorded yet. The refresh head sits at position 0 and has zero height while folded. ListView may then report position 1 as the first visible position even though the first real row is flush with the top. So the check fails and the pull never starts.

I'll put the "at top" test in one helper and use it in both branches. It accepts position 0 as before, and also accepts position 1 when there is at least one child and child 0's top is at or below getPaddingTop(). That means the first real row is fully shown, not scrolled partly off. The getChildCount() > 0 guard keeps getChildAt(0) from being null on an empty layout. I prefer this to giving the head a minimum height, because that would leave a visible sliver on screen.

A test should load the list, fold the head, and check that a downward drag from the top still begins a refresh. It should also check that a drag begun mid-list does not. The discover detail test now also waits for the content text to be non-empty, probably because loading the list now finishes on a different schedule.